The course category fragment relies on an unclearly named internal field of its generated builder to get at the arguments bundle, and on a base-class refresh-layout lookup that is being renamed. It should use the builder's proper accessor and the renamed lookup, keep compiling and keep pull-to-refresh disabled.

Right now createArguments reaches into the CourseCategoryFragmentBuilder through a field called `a`, which is unclear and tied to the builder's internals. It puts the category under the "mCategory" key and returns that same bundle. onViewCreated calls getRefreshLayout(view) from BaseSwipeListFragment and disables it, because this list should not support pull-to-refresh. Both calls depend on names that are going away, so the fragment will stop compiling unless it follows them.

The builder exposes its bundle through args(), so I use that for both the put and the return. It probably hands back the same instance each time, which the put-then-return pattern needs; I should confirm that. The base-class lookup becomes findSwipeRefreshLayout, and I keep setEnabled(false) as it is. Other callers of getRefreshLayout and of the builder's field probably need the same update. A test should check that the bundle holds the parcelable under "mCategory", and that the refresh layout is disabled after the view is created.